When creating a new location, a failed save of the project file leaves the location in the in-memory metadata although it never reached disk. Retrying then reports "This location already exists". A failed save should leave the project as it was, so the user can simply try again.

In NewLocation, the code checks for a duplicate first, then calls metaData.addLocation(location) and writes the whole metadata with fop.write(rootFile, metaData.getFileName(), metaData). When write returns false, it throws an exception naming the file. The location is never taken back out, so memory and disk disagree. Any retry hits the duplicate check and fails with the wrong message. The existing comment even states that the location stays in memory on failure.

The smallest fix is to remove the location from metaData.getLocationList() just before that throw. I'd rather not reorder things so the write happens before the add, because the write serializes metaData and has to include the new location. Whether getLocationList returns the live list, and whether remove matches by equals the same way the contains check does, probably needs a look. The comment gets updated too. The same rollback applies to the item, idea, chapter, character and scene screens.

A test should force write to fail, then confirm that the location list is unchanged and that a second attempt is not rejected as a duplicate.